The news-link test in ContentTest still carries debugging leftovers: it sends Robolectric logs to stdout and prints the collected texts. It also checks too loosely, passing on any text containing a fragment. It should check the real news item strictly and stay quiet.

Today newsLinkShowsTheNewsItem starts the app and opens sports://news/5001. It waits until some shown text contains "Полозова", prints everything it collected, and then asserts that some text contains the title fragment "«Северная Звезда» ведёт в матче". setUp also points ShadowLog.stream at System.out. These are debugging aids. With them the test stays noisy, and a partial substring match would still pass if the title were cut short or a different item showed that words.

I'll drop the ShadowLog redirect, its import and the println. The wait condition becomes an exact match on the item's last line, "Полозов открывает счёт — 1:0.", which is probably the last piece to render. Then I'll assert exact membership of the full title, the lead sentence and that line. Other screen tests are being cleaned the same way, with their print and dump helpers removed. The fixture texts of the test backend probably need a look to confirm these strings match what it serves.